The test suite repeats the same small reflective snippets across many test classes. Pressing or releasing a single key, reading an actor's slot value, reading the current screen id, and reading the music player's state are each rewritten by hand in several tests, sometimes as private helpers with different names. There is also a one-line wrapper for receiving task 3 that only forwards to the general task helper. This duplication makes the tests noisy, lets them drift apart, and means a rename in the game touches many files. The shared test harness should offer these operations once, and the tests should use them.

Today Harness is the shared reflective driver for the emulated game. It already has hold, which presses a key, sleeps, and releases it. That covers only the timed case, though. Tests that need to keep a key down until some condition holds have each written the raw keyPressed or keyReleased call through call(canvas, ...) themselves. SecondLevelTest even defines its own private hold(int, boolean). Slots have the same problem. slot(n) reads only the hero's slots. PlayLevelTest's hp(unit), the fighter's attack in SecondLevelTest, and the boss loop inside Harness itself all reach into get(actor, "slots")[i].value by hand. NewGameTest and WorldMapTest each have a private screenId or screen reader. NewGameTest, SoundTest and MainMenuTest all cast ResourceLoader.musicPlayer to a Player to read its state.

I want one harness method per operation. First, key(code, down) picks keyPressed or keyReleased, and hold and walk are rewritten on top of it so the canvas call lives in one place. Second, slot(actor, n) is added as an overload, and slot(n) delegates to it with the player, so existing callers keep working. Third, screen() reads screenId off canvas.getClass(), and awaitScreen uses it in its condition. Fourth, musicState() returns the player's getState(), which means Harness now imports javax.microedition.media.Player.

I considered naming the key method hold as an overload, as SecondLevelTest did. But hold(code, millis) and hold(code, boolean) with the same arity read confusingly at call sites, so key is clearer. NewGameTest read screenId from type("GameCanvas") and not from canvas.getClass(). I'm assuming that is the same class as the running canvas, because WorldMapTest and awaitScreen already read it via canvas.getClass(). I'll keep the canvas form. receiveTask3 only calls receiveTask(3), so I'll remove it and have WorldMapTest call receiveTask(3) directly. Any other callers of receiveTask3 still need a search before it goes.

Behaviour must not change anywhere. The boss loop in the fight helper used to fetch the hp slot object once and re-read its value each turn. Now it will re-fetch actors[0]'s slots array each iteration through slot(boss, 0). That only matters if the slots array itself is replaced mid-fight, which seems unlikely. It still reads the same actor captured before the loop. The GameOverTest keys are pressed in one test method and released in the next. Converting them to key(...) keeps that split, since key adds no sleep. walk keeps its trailing 100 ms sleep after the release.

Every test class that had a local copy has to switch over: NewGameTest, WorldMapTest, SecondLevelTest, PlayLevelTest, SlotTest, GameOverTest, SoundTest and MainMenuTest. Their now-unused private helpers and, where nothing else needs it, their Player imports should go. No new test is needed, because this is a pure refactor. The existing suite, run unchanged in its assertions, is what pins it down. Screen ids 0, 17 and 21 should still match, Player.STARTED should be seen around pause and resume, and the damage formulas built from slot reads should still hold.